In RewardKoinActivity, a private method called unlockOrientation does nothing with screen orientation. It turns off the adapter's load-more and wires pull-to-refresh on the swipe layout. The name misleads readers, so the method should be renamed to say what it does.

Right now the activity's setup ends by calling unlockOrientation(). That method calls adapter.setEnableLoadMore(false) and sets a RewardKoinRefreshListener on binding.srf. Its doc comment even has to warn "despite its name", which shows the name is wrong. The same misleading name shows up across many activities for unrelated jobs, so I am renaming this one as part of a wider cleanup. I am choosing initRefresh because the method's real work is refresh setup. Splitting it into two methods would give the name more to carry without helping anyone.

The method is private, so the only call site is the one in this class's setup. Nothing outside the class should reference it, though a quick search is still worth doing. I'll reword the doc comment so it drops the "despite its name" caveat. Behaviour does not change: the order of calls stays the same and the listener stays the same. A test, if any, only needs to confirm that pull-to-refresh still fires and that load-more stays disabled after setup.